The home screen's calendar and log-entry buttons cannot be reached through AppScreens the way the other settings pieces can. Restart lambdas such as DelegatedContent need to call the side-by-side calendar/log-entry action pair through AppScreens. Without that, those screens cannot draw the pair.

AppScreens' companion already exposes settings pieces as @JvmStatic composables that hand on to app.ui: SyncSettingsSection, ImportSourceItem and LabeledValueRow. The restart lambdas call these by name. The action pair of an outlined calendar button and a filled log-entry button has no such entry point. So any lambda that wants it, probably DelegatedContent and the new Statistics.ActionButtons, would otherwise have to rebuild the row inline. I'm adding one more @JvmStatic forwarder, ActionRow(onViewCalendar, onAddEntry), next to the others. It passes straight to app.ui.ActionRow, which I'm defining in the settings pieces file. That file's header comment should also list ActionRow and DelegatedContent.

I keep the forwarder a plain pass-through and don't copy the Row inline. Then AppScreens and Statistics both render the same composable. A test should check that tapping each button fires only its own callback. It should also check that the two buttons use the tab_calendar and calendar_day_log strings and take equal width.